Several web-app test classes each carry their own copy of the same two helpers: one inserts a test server row into SERVERS, the other reads a single value back from the test database. The copies have drifted apart in signature, naming of server and probe ids, and resource handling. The server-group jobs test is one of these and also opens its own JDBC connection inline. I want the tests to share one way of creating a server and reading a value, so fixtures look the same everywhere and new tests stop copying them again.

Right now the server-group jobs test defines a static newServer(boolean live). It takes a fresh id from newId() and inserts into SERVERS with PROBEID and CONTROLLERID set to "ve-jvm" when live, or to "gone" plus the id otherwise. It uses ADMIN_SERVER "node<id>" and APP_SERVER "server<id>". The config jobs test has its own newServer(String admin) with a different shape: probe "c<id>", APP_SERVER 's', CONFIGID 2. The trap jobs test has server(boolean, platform, properties). Reading back a value is just as scattered. The config test has a private value(query), and the group test and the trap test each open VeServer.db() inline. The trap test never closes its connection. This is plain duplication that has drifted, and each new test class adds another copy.

The fix is to move both helpers into the InWebApp base class, which every one of these tests already extends. The shared value(query) returns the first column of the first row, or null when there is no row, and always closes its connection. The shared server helper takes the probe id, with null meaning a per-server id of "p" plus the id, and then optional pairs of column name and SQL literal. That covers the config test's CONFIGID and the trap test's APPS_PLATFORM without extra overloads. I keep "node<id>" and "server<id>" for the admin and app server names, because the group tests already assume that layout. I considered keeping a boolean live flag, but the only live probe anywhere is "ve-jvm", and a string argument reads as clearly at the call site. It also leaves room for a caller that needs a specific probe.

In this class the change is mechanical. The local newServer and the VeServer import go, calls to newServer(false) become newServer(null), and newServer(true) becomes newServer("ve-jvm"). The inline connection block in the markup-name test becomes a single assertEquals on value(...). One real edge case is in pingReachesOnlyARegisteredCollector. Its unreachable target was built as "gone" plus the id plus ".--", which has to follow the new default probe and become "p" plus the id plus ".--". Otherwise the request names a collector that matches no configured server, and the test would no longer be checking the message for a configured but unregistered collector.

I also take anActionThatThrowsShowsTheErrorPage out of this class. It asks for delete with groupid=none and expects a 500 with the generic error text, so it tests the shared error page rather than group jobs. It probably belongs with whatever tests cover the web app's common error handling, and I still need to check where that coverage ends up so the behaviour stays pinned.

Other callers have to change at the same time. ConfigJobsTest moves its sort test to names derived from "node" plus the server id. Its WebSphere test passes CONFIGID and APPS_PLATFORM as extra columns. TrapJobsTest passes APPS_PLATFORM and drops its empty PROPERTIES. Any other test class with a private copy of either helper should probably be switched too, and its local copy deleted so nothing shadows the base-class static by accident.

What the tests should pin down stays the same as before. The management page lists each group with its server. Create and modify refuse an empty or duplicate name. Markup in a name is escaped on display and kept as typed in the database. Duplicate and delete still behave as before. Ping answers only for the registered "ve-jvm" collector and reports "not reachable" for a configured server whose probe id is the default.